Every validation and error toast on the sign-up screen, and in the other account fragments that share the same helper, calls Constants.showToast with a bare 1 as its type argument. Nothing at the call site says what that 1 means, so a reader has to go into the helper to learn which kind of toast appears. If anyone later renumbers or adds toast types, these scattered literals can quietly end up showing the wrong kind. The toast type should be named at every call, and what users see should not change.

In SignUpFragment, the name, email and mobile checks, the network and server error callbacks of the sign-up request, and setresponseMsg for codes 209, 215 and anything at or above 500 all call Constants.showToast(getActivity(), 1, message, Constants.ToastLength.SHORT). The messages and the length already carry meaning. The type is just the integer 1. ForgotPasswordFragment, LoginFragment and PasswordSetupFragment repeat the same literal in their input checks, error callbacks and status-code handlers. The call sites don't say what 1 stands for. I take it to be the ordinary message toast, but I should confirm that inside showToast.

I'll put a named constant for this type on Constants, next to showToast, and call it TOAST_TYPE_MESSAGE. Then every call passes that constant in place of 1. I prefer this to a separate wrapper such as a showMessageToast helper. A wrapper would also remove the literal, but it means a second entry point, and it doesn't give a name to the other type values, if showToast takes any. A Java enum would be stricter, but changing the parameter type would touch the helper's signature and every caller in one step. That is more than naming a value needs. The helper already uses a nested ToastLength for the length argument, so an enum could come later. For now a static int constant whose value is 1 keeps the behaviour identical.

The constant has to be an int equal to 1, exactly what the literal was, or each toast would change its appearance. Declaring it as a static final int also lets the compiler inline it, so runtime behaviour doesn't change. The call sites are spread over several fragments, and probably more files than the ones I've listed. I'll search the whole project for showToast calls that still pass a bare number, so none is left out. I'll also check whether any call uses a type other than 1; those would need their own named constants instead of being folded into this one. Everything else stays as it is: the message strings, the status-code branches and their return values, the progress-bar handling, and LoginFragment's jump to sign-up on 209.

A small unit test should pin Constants.TOAST_TYPE_MESSAGE to 1, so a later renumbering can't change what these screens show without someone noticing. Beyond that, I'll trigger a few of the changed paths by hand, such as a short name and an invalid email on sign-up, to confirm each one still shows the same toast as before.